Every call to ToastUtil.show, showToast and showError across the app passes a bare integer as the toast type. The numbers are 0 for success, 1 for error, 2 for warning and 3 for info. A reader cannot tell from a call site which style a toast will get, and swapping 1 and 2 by mistake goes unnoticed. Each call site should name the kind of toast it wants, so the intent is clear and the styles are easy to audit. What users see must stay the same: each toast keeps the style it has today.

In the bank card binding screen, the click handler for the province, city and sub-bank pickers shows warning toasts such as "请先选择银行" and "请先选择省份" by calling ToastUtil.show with the literal 2. The validation method that checks bank, province, city and sub-bank codes before submission calls it with the literal 1 for messages like "银行信息异常". Those two numbers are the only thing that picks warning or error styling, and nothing at the call site says which is which. Other screens use the same convention with more numbers: success toasts in the share controller, avatar upload and feedback screens pass 0, and the "暂停投标" toast in the P2C detail page passes 3.

The real problem is that the type parameter is a plain int with no names attached. Reading the province branch, you have to know that 2 means warning. Nothing stops a caller from passing 4 or mixing up 1 and 2. The messages themselves show the intent clearly: "please select first" prompts are warnings, and "information abnormal" failures at submission are errors. So the mapping to names can follow what each call already does.

I'll refer to named constants on ToastUtil instead of the literals: TYPE_SUCCESS for 0, TYPE_ERROR for 1, TYPE_WARNING for 2 and TYPE_INFO for 3. I'm keeping the int signature rather than moving to an enum or separate methods per type. ToastUtil.show, showToast and showError are all called with this argument across many files. Constants that equal today's values let every site switch over with the same behaviour, and the toast implementation needs no change. An enum would be stricter, but it would change the method signatures and force a wider rewrite of the toast code. That is beyond what this cleanup needs. The constants have to be defined on ToastUtil with exactly those values, so that no toast changes style. I should check that definition rather than assume it.

In this file the change is mechanical. Each 2 in the picker guards becomes TYPE_WARNING and each 1 in the validation chain becomes TYPE_ERROR. The branch order, messages and return values stay as they are. The same replacement has to happen everywhere else: the share content and share controller screens, quick payment, card change upload, avatar upload, help, email feedback and P2C detail. Some of these go through showToast or showError, and P2C detail uses the fully qualified com.zennevo.appkit.toast.ToastUtil name. I'll search the project for every remaining call with a numeric second argument so none is missed. In ShareController, showError is called with an explicit error type. I still need to check whether showError uses that argument at all, but the constant keeps the value the same either way.

For testing, a unit test should confirm the constant values are 0, 1, 2 and 3 for success, error, warning and info. That guards against someone renumbering them later. A UI check on this screen should confirm that tapping the city picker with no bank chosen still shows a warning toast, and that submitting with a bank selected but no bank code still shows an error toast.